The pay callback classes for the unbound credit-card pay flow use meaningless parameter names such as paramUnbindPayTask, paramInt and paramJSONObject. They are hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

UnbindPayCallback keeps the UnbindPayTask it gets in its constructor. When callback fires, it builds a NoBindPayResultCallback from the task's host.navigator.cardInputPage and the task's payButton. It then forwards the status int and the JSONObject to that callback without changing them. The parameter names say only the type, not the role. I am renaming them to task, code and reply, which match the comment saying the status and body pass through unchanged. I keep this.task = task so the field assignment is still clear. I am not restructuring the class or merging it into the caller, because the goal is readability and a structural change would widen the risk.

The sibling classes get the same treatment so the flow reads consistently. In LocatedRequestCallback that means task, request, location and deviceInfo. In CreditPayClickListener2 it means module and payButton, and the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. The other changed files probably need the same kind of check. The rename does not change behaviour, so no new test is needed. Existing flow tests should still see the same code and reply reach NoBindPayResultCallback.